When the first initDevice call fails during setup, the shared reference count stays raised, so later calls never set the device up again. Calling uninitDevice on a failed or already-uninitialized instance can also miscount and tear down shared state early.

Right now initDevice raises mReferenceCount. If the setup throws, the catch only logs and the finally releases mInitDeviceLock, so the count stays raised. Every later initDevice then probably sees a nonzero count and skips setup, and the library, handler, kernel and caches never come up. uninitDevice always decrements. So calling it on an instance that never finished setup, or calling it twice, lowers the count below the real number of holders. That can make a call that is not the last one do the full teardown.

My fix has two parts. In the catch I decrement the count back, so the next caller sets up again. In uninitDevice I return early when mThreadPool is null, because such an instance holds no count. I use the pool rather than a new flag. I still need to check that mThreadPool is assigned only when setup succeeds and is cleared on uninit. A test should check that a failed first init lets a second init set up, and that uninit on a failed instance leaves the count unchanged.